The shared utility that post click listeners use for the local IP address and the pro-user check is referenced under several different names across the codebase, including ShareHelper, WowfieShareHelper and AppHelper. I want every caller to point at one consistent helper so the code compiles and stays coherent.

DeletePostClickListener3 shows the delete dialog and then calls ShareHelper.getInstance().localIpAddress() for the local address. It also formats the Wi-Fi address with Formatter.formatIpAddress for the delete request. Other listeners reach what is probably the same helper under other names, such as WowfieShareHelper with getLocalIpAddress, or AppHelper. The helper is being consolidated under one name, AppShareHelper in com.privinia.utils, so the stale ShareHelper reference here has to go. I only swap the import and the call site to AppShareHelper.getInstance().localIpAddress(). The dialog flow and the Wi-Fi formatting stay as they are.

This is one file in a wider sweep. UndoPostClickListener2, UndoReportListener, UserPointsActivity and others change the same way, and some of them also switch to the dialogs.AppDialog import, which this file already uses. Some callers call localIpAddress and isProUser statically, and this file calls them through getInstance(). I still need to confirm AppShareHelper supports the form each caller uses. I also need to check that no ShareHelper references remain anywhere. The main test is that the project builds and that deleting a post still sends both addresses.